The purchase-selection callback in PurchaseSelectionReference uses opaque names like obj and p1 for its argument. That makes it hard to see that it receives the chosen AugmentedSkuDetails and hands it to PurchaseStoreFragment.onPurchaseSelected. Readable names are wanted, with behaviour left exactly as it is.

Today invoke takes an Object called obj and casts it to AugmentedSkuDetails as p1. It null-checks p1 with Intrinsics.checkNotNullParameter under the label "p1", forwards it with this.receiver to PurchaseStoreFragment.onPurchaseSelected, and returns Unit.INSTANCE. The logic is fine. Only the names hide the intent, so I rename the parameter to item and the local to skuDetails. I keep the "p1" string passed to checkNotNullParameter. It is a message label, not a variable reference, and changing it would alter the text of any failure message, which goes beyond a rename.

The sibling classes PurchaseSelectionHandler and PurchaseSelectionListener have the same body and get the identical rename, so the three stay consistent. Other cleanups in the set include IntValueIgnorer and PurchaseListOwner's field. A test should confirm that invoking with a sku still calls onPurchaseSelected with that object and returns Unit. Invoking with null should still throw, with the same "p1" text.